In the loading dialog manager, the code that shows the wait dialog wraps the creation of a new LoadingDialog in a condition that is always true at that point. This makes the intent harder to read. The wanted outcome is the same behaviour with clearer code that plainly says a fresh dialog is built for the current activity each time.

Both show paths first return early when waitDialog is non-null and showing. So when execution reaches the next check, `waitDialog == null || !waitDialog.isShowing()` can only be true, and a new LoadingDialog is always built for the activity passed in. The guard is dead logic. It also suggests that an existing dialog might sometimes be reused, which is wrong. The comment in the first method already explains that a hidden dialog may be bound to an older activity, so it should be replaced. I am dropping the redundant condition and assigning the new LoadingDialog directly in both places, so the code says what the comment says.

Behaviour does not change. An already-showing dialog still causes an early return, and otherwise a new one is created and shown. In the first method, setCancelable and setCanceledOnTouchOutside are still applied before show. The following `waitDialog != null` check in the second method is now trivially true as well, but I am leaving it alone for this change. A test should confirm that a showing dialog is not replaced, and that a hidden or missing one is recreated against the current activity.